The DIY keyboard view still resolves its layout and view IDs through an R class from another package namespace, meme.keyboard.emoji.search. It also relies on a lookup helper from the theme utilities. This ties the view to a package the app no longer uses. It should use the app's own resources and the standard view-binding lookup so the view builds and inflates correctly again.

Today bindViews in DIYKeyboardView inflates theme_touch_item into the frame. It then looks up guideView, keyboardView and gridView one after another, casting each to its custom type, and builds a ThemeTouchItemBinding only when all three are present. Every resource reference is spelled with the meme.keyboard.emoji.search.R prefix. The lookups go through ThemeUtils.findChildViewById(id, this). The resources now live under com.altanix.keyboard.emoji.meme.R, so I import that R and use the short names R.layout and R.id. For the lookup I switch to androidx ViewBindings.findChildViewById. It is the same helper generated binding classes use, and it means the view no longer depends on ThemeUtils. Its argument order is the reverse, root first and then id. It is generic, so I call it with View as the type and keep the nullable casts as they are.

The nested null checks and whatever the function does after a failed lookup stay unchanged. A missing child still falls through to that path. I should confirm the viewbinding artifact is on this module's classpath. I should also check whether other files still reference the old R package or ThemeUtils.findChildViewById, since those need the same treatment. A test worth having inflates DIYKeyboardView and asserts the binding holds the guide overlay, the demo keyboard and the transparent grid views.